The method that handles a successful updates response uses two local variables whose names do not say what they hold. `jsonObject1` is the response just fetched from the server. `tempJsonObject` is the copy previously saved under "updatesInfo". Because the logic keeps switching between the two, readers and reviewers can easily mix up which JSON is written, emitted or used as a fallback. I want these locals renamed so that the fresh response and the stored copy are obvious at every use. Nothing the method does may change.

When the response succeeds, the handler reads `dataJson` into a local and parses any saved "updatesInfo" string into a second local. If nothing was saved yet, it stores the fetched JSON whole. It then copies several scalar flags into core preferences when their keys are present: timezone, version archive status, error tracking and engagement tracking, and it updates customer group tracking in the database. It handles the quartz fields inside `runCatching`. For each of the four sections (rateus, appupdate, remoteconfig, crosspromo), it either publishes the fetched object and patches it into the stored copy, or falls back to the stored copy's section, or to null. At the end, it writes the stored copy back only if one existed before the call.

The problem is readability, not behaviour. `jsonObject1` and `tempJsonObject` give no hint of where each object came from, yet every branch depends on telling them apart. The comments already speak of "the stored copy", so the code and the comments use different words for the same thing. I want the names to carry that meaning: `fetchedJson` for the server response and `storedJson` for the object parsed from preferences. Then a line such as "put the fetched section into the stored JSON" reads correctly without tracing the variable back to where it was declared.

I considered going further. The four section blocks are nearly identical and could be folded into a helper, and the flag blocks could be driven by a table of keys. That would mix a structural refactor into what should be a zero-risk change. It would also blur small differences: rateus emits through `tryEmit` on a flow and logs debug steps, while the other three call `postValue`. So I am keeping this to a rename and leaving the shape of each block as it is.

A few details need care. Inside the rateus branch, a local named `rateUsResponse` shadows the property, which is why the emit uses `this@AppticsModuleUpdatesImpl`. I am not renaming that local, so the qualified access must stay exactly as it is. Similarly, `remoteConfigResponse` in its branch is a local, and the property is reached through the qualified this. The null checks on the stored copy must stay on the renamed variable everywhere, including the final write-back condition. Missing one occurrence would not compile, because the old name would no longer exist, so the compiler catches partial edits. The preference key "updatesInfo" and all other key strings stay as they are.

Nothing outside the method needs to change, since both names are locals inside the `with(appticsResponse)` block. The comments that mention "the stored copy" now line up with the code, so I leave them as written.

Since behaviour must not move, any tests should pin down the existing contract rather than anything new. On the first success with nothing saved, the full fetched JSON is stored. On a later success, only the four sections present in the response replace their counterparts in the stored JSON, and everything else in it is kept. When a section is absent, the stored section is emitted or posted if one exists, and otherwise null is. Flags are written only when their keys are present. If existing tests cover these paths, they should pass unchanged, and that is the check I rely on.